In the printer settings form, changing the printer selected for one order preparation point can update or validate the wrong point. Each combo box should report changes under the index of its own preparation point, so that edits land on the correct entry.

Each printer combo box gets a ForwardingPartialGuiFieldListener built with a running counter, i++. That counter follows the order in which the combo boxes are created, not the position of the preparation point in allOrderPreparationPoints. If the construction loop skips some points, walks a filtered or grouped subset, or runs in a different order, the counter drifts from the real index. Changes then get forwarded under another point's index. I can't confirm the loop structure from this spot alone, so I need to check how the points are iterated. The mismatch fits the symptom, though.

The fix is to pass allOrderPreparationPoints.indexOf(orderPreparationPoint). That ties the listener to the point the combo box already stores as a client property. I prefer this to patching the counter, because it holds no matter how the loop is shaped. indexOf uses equals, so if two entries compare equal, both combo boxes would resolve to the first index. I should check that equals on OrderPreparationPoint is identity-like or otherwise unique. indexOf can also return -1 if a point is missing from the list, and I need to see how the listener's consumer handles that.

Once the change is made, I should check whether i is still used anywhere; if not, I remove it. A test should pin down that editing the combo box for the n-th point in allOrderPreparationPoints forwards index n, including when points appear out of list order.